In the Prefs class, two accessors copy the shared preferences field into a throwaway local variable before using it: reading the financial plan status and storing the event survey id. The copy adds noise and nothing else. I want these methods to use the field directly, with no change in behaviour.

Right now getFinancialPlanStatus assigns this.mPrefs to a local SharedPreferences named preferences. It then calls getInt with KEY_FINANCIAL_PLAN_STATUS_CODE and a default of 0, and the comment notes that 0 means the value was never saved. setEventSurveyId does the same kind of copy of mPrefs, then edits, puts PREFS_EVENT_ID and applies. The local is read only once in each method, so it does nothing useful. I'll drop it and call the field directly. The getInt call keeps its default of 0, and the setter keeps its asynchronous apply rather than commit.

I'm not pulling out a shared helper, because each method has only one use. Nothing outside these two methods needs to change. I still need to look over the rest of the class for the same pattern if I want it to be consistent. A test should pin down two things. The status read returns 0 when nothing is stored. The stored survey id is written under PREFS_EVENT_ID.